When a contact's name is built only from letters, digits, underscores or Chinese characters, the sort token comes out empty. That breaks how such friends are indexed and sorted in the friend list. Such a name should yield itself as a token part, and other characters should act as separators.

Right now `namePattern` is an anchored whole-string match, `^[\u4e00-\u9fa5_a-zA-Z0-9]+$`. `buildSortToken` strips spaces and then calls `text.split(namePattern)`. For a name made entirely of allowed characters, the whole string matches the delimiter, so split returns nothing usable. The loop over words skips empty entries, so the token gets no parts. That is backwards for the most common names. If a name contains any other character, the anchored pattern never matches and the name stays as one unsplit piece. The intent is clearly the reverse: split at the disallowed characters and keep the allowed runs. So I negate the class and drop the anchors: `[^\u4e00-\u9fa5_a-zA-Z0-9]+`.

An alternative is to keep the pattern and use it with `matches` instead of split. But the loop already expects split pieces, and the existing `length() > 0` check handles leading separators. I also rewrite the Javadoc and the inline comment to match the new pattern. The same pattern is duplicated in the group option, new-friend and pick-team presenters, so those need the same fix. Tests should pin down three cases: a pure Chinese or alphanumeric name gives one part, "a-b" gives two parts, and a name made only of separators gives none.